The Shona hymn fragments keep their lyrics TextView in a local variable named as though it held English lyrics, even though the hymns are Shona. The misleading name makes the Shona hymn code confusing to read and maintain. The variable should be named for the Shona lyrics it actually displays, with no change in app behaviour.

In onCreateView, this fragment inflates fragment_hymns_layout and looks up fragment_hymns_layout_lyrics_container into a local TextView called textView_englishHymnLyrics. It then sets the spanned lyrics on it, gives it a ScrollingMovementMethod, and registers it for the context menu. The hymn is Shona, so the English name was probably carried over from an English hymn fragment. It misleads anyone reading the code, though it causes no runtime fault. A shared base class or helper could remove the duplication across these fragments, but that is a larger change than the naming problem calls for, so I am only renaming the local to textView_shonaHymnLyrics.

The variable is local to onCreateView. Every use of it has to change together: the findViewById assignment, setText, setMovementMethod and registerForContextMenu. The view id, the hymn text and every span offset stay untouched, so the styling and the long-press copy/share menu behave as before. Sibling Shona fragments such as IchiNdichoChipiyanisoFragment, IchiNdichoChipiyaniso2Fragment, IdaTenziMwariWakoFragment and HwayanaYaMwariFragment get the same rename for consistency. A rename needs no new test. Building the project and checking that the lyrics still render, scroll and open the context menu on long press is enough.